Converting dp to pixels is spelled two ways across the project. Some places call a free function that takes the number as an argument. Others call a zero-argument extension on the number. The popup show-mode classes use the second style, converting every dp margin before handing it to the base class. Having both styles makes call sites read inconsistently and makes the helper harder to find and use. I want one idiomatic way to write "this many dp, in pixels" everywhere, reading as a property of the number. Every converted value must keep its current type and magnitude.

Every subclass of `PopupWindowShowMode` takes its margins in dp, with names like `marginStartDp`, `marginTopDp`, `marginBottomDp`, `marginXdp` and `marginYdp`. Each converts them in the superclass constructor call with `getDpToPx()`. `paramsWidth` and `paramsHeight` are passed through untouched and default to `ViewGroup.LayoutParams.WRAP_CONTENT`. One subclass is different: it appends `.toInt()` after the conversion. That is probably because its dp parameters are floating point and the base class wants integer pixels.

The conversion itself is fine. The friction is the spelling. Elsewhere the same helper appears as a free function: `getDpToPx(130)` in `MessageSwipeController` and `getDpToPx(8F)` in `dropShadow` and `CrownProgressView`. It also appears as an extension, as in `4.getDpToPx()` in the bottom navigation tab views. A getter-named function with no arguments is really a property. So I want a single extension property, `dpToPx`, on the numeric types, and every call site written as `16.dpToPx` or `8F.dpToPx`.

I could keep the old functions and mark them deprecated. I don't think that works cleanly. A Kotlin extension property `val Int.dpToPx` compiles to a JVM getter named `getDpToPx(int)`. That is probably the same JVM signature as the existing `Int.getDpToPx()` extension and the free `getDpToPx(Int)` function. Keeping them side by side in one file would likely be a platform declaration clash. So I'd rather replace the old functions outright and move every caller in the same pass. The extensions file still needs a look to confirm where each overload lives, and whether any Java callers rely on the static name.

Types are the main edge case. Where an Int goes in, an Int must come out. `DotsView` passes the result straight to `LinearLayout.LayoutParams` and `setMargins`. `WaitToClickFsButton` assigns `strokeWidth`, and the tab views return padding from their getters. Where a Float goes in, a Float must come out: `radius` in `CrownProgressView` and the `shadowSize` default in `dropShadow` depend on it. In this file, the subclass that calls `.toInt()` must keep that call on the new form, so the base constructor still receives ints. `TutorialArrowView` keeps its `.toFloat()` on Int results as well. `MessageSwipeController` multiplies `16.dpToPx` by `scale` and then truncates. That arithmetic should behave exactly as before, as long as the Int overload returns the same value the old free function did.

Beyond this file, every import of `getDpToPx` from `ru.jaltanor.mobile._new.core.extensions` has to switch to `dpToPx`. Every call site in the touched views has to move too, and there are more files than the ones I'm editing by hand. A project-wide search for `getDpToPx` should come back empty afterwards, apart from any deliberate Java interop. The sealed-class structure here and the width and height defaults stay as they are. Only the conversion expressions change.

A test should pin the conversion values and their types. For a fixed display density, `8.dpToPx` should equal what the old Int conversion produced, and `8F.dpToPx` should equal the old Float result. Each should keep its Int or Float type. It is also worth checking one `PopupWindowShowMode` subclass built with known dp margins. Its stored start and top (or bottom) offsets should match the converted pixels, and its width and height should stay `WRAP_CONTENT` by default. That includes the `.toInt()` subclass, so any rounding change shows up.